ObjectWrapper can be created without its delegate collector and its block. If either one is left unset, calling collect or emit fails at runtime when the missing value is accessed. Both values should be required when an instance is built, so that a half-initialized wrapper cannot exist.

Right now ObjectWrapper keeps delegate and block in private lateinit vars. A doc comment warns that both must be assigned before collect or emit runs, or access throws. So correctness depends on callers remembering an assignment step that the compiler does not check, and collect builds a ContextCheckedCollector straight from delegate. I'd rather have the type system enforce this than a comment. Moving both into primary-constructor private vals makes them non-null and immutable, and it guarantees they are there from the start. I prefer this to keeping lateinit with an isInitialized guard, because the guard still only fails at runtime.

This breaks every place that builds an ObjectWrapper with the no-arg constructor and then sets the fields. Those call sites, probably elsewhere in the project, have to pass delegate and block up front instead. A test should build a wrapper with a recording delegate and a block that emits values. It should then check that collect forwards those values to the delegate through the context-checked path.